When a system-message list load is still in flight and a newer load is started, for example by pulling to refresh again, the older reply can come back last. Its rows then replace the newer ones. The list should only ever show the reply to the most recent request, so what's on screen matches what the user last asked for.

Right now the request method in MsgSystemFragment posts receiver, pageIndex and pageSize through raldenoAsyncTask.excutePosetRequest. Every callBackForServerSuccess reply is then handled unconditionally: it completes the pull-to-refresh with ptfList.onRefreshComplete() and parses MsgSysMessage. Nothing ties a reply to the request that produced it, so a slow earlier reply can overwrite a newer one.

I'll keep a per-fragment counter. Each send increments it and captures the value in a final local. The success callback returns early unless that captured value still equals the counter. Cancelling the in-flight task might also work, but it's unclear whether the async helper supports cancellation. A counter also matches what the order and route fragments use for the same problem. One edge case is that a stale reply returns before onRefreshComplete, but the newest reply still completes the refresh. Whether the failure path also needs the same check still needs a look. A test should fire two loads back to back and assert that only the second reply's rows are shown.